Our screens hand data to each other through several homegrown event dispatcher wrappers spread across different packages, one of them with an unclear name. The top-up card screen sends its receipt rows and email data to the receipt screen just before starting it. We want every screen on the standard greenrobot EventBus, with data for the next screen still waiting when that screen opens, so hand-offs behave the same way everywhere.

In the top-up card screen, a successful payment logs the purchase and builds an Intent for NativeTopUpReceiptActivity that carries only the amount. It then posts receiptItemListModel and emailReceiptDataModel through EventDispatcher.getInstance() and starts the receipt screen for a result. That hand-off only works if the receipt screen can still get those objects after it is created, and that happens after the post. I will switch to EventBus.getDefault().postSticky for both models, so each stays stored on the bus until the receiver takes it.

A sticky event is kept per class, and only the latest one of each class is stored. The two models have different classes, so they don't overwrite each other. However, the receipt screen has to remove them after reading. Otherwise a later visit could show a stale receipt. I still need to check how the receiving side reads them. Other senders post bare Strings as sticky events, so those share one slot, which is worth remembering. The card listener callback now also goes by onPayClick instead of onCardSelected, probably to match a renamed method in CreditCardListener. That interface and the adapter that calls it need to line up. The bindCardsAdapter comment should name the new callback.

A test should start the card flow, let the payment succeed, and check that the receipt screen shows the posted rows and email data and the amount from the Intent. It should also check that after the receipt screen opens, neither model is still stored as a sticky event.